The year picker dialog and the month picker dialog each build their own year wheel: the range around the current year, no wrap-around, and starting on the parsed year. They will drift apart if one is edited and the other is not. Both dialogs should share one year wheel. There should also be tests that check the graduation-year filter and the month filter send the picked values to the server.

In DateTimePickDialogUtil2.dateTimePicKDialog I create a NumberPicker bounded to thisYear ± YEAR_RANGE, with setWrapSelectorWheel(false), and set it to the year from the calendar that DateTimePickDialogUtil.initCalendar returns. MonthDatePickUtil repeats the same lines and keeps its own private YEAR_RANGE of 20. Two copies of the bounds and setup can fall out of sync. I will move the construction into a package-level static helper, yearPicker(Activity, Calendar), in DateTimePickDialogUtil2, because that class already owns YEAR_RANGE. It has to be static and take the activity as a parameter, since the month dialog calls it from a different class. The year dialog keeps its positive-button handler that writes yearPicker.getValue(). The month dialog keeps building its own month wheel and now gets the year wheel from the helper. After that I can delete MonthDatePickUtil's YEAR_RANGE and its comment. The helper still calls Calendar.getInstance() so the range follows the current year. If the initial year falls outside the range, the clamping behaviour of setValue does not change.

The tests should cover each dialog end to end. In RotateTest, clicking hos_lists_city and then confirming without moving the wheel should reload getRotaryUsers with "years":"2014", because the wheel starts on the initial time's year. In AdvanceStudyTest, confirming the month dialog should fill activity_month_exam_date_edit with a yyyy-MM value, and the next search should send that same value as reviewTime.